The order-tab fragments for "awaiting payment" and "awaiting pickup" are named OrderListFragment3 and OrderListFragment2. The numbers say nothing about what each tab shows, and the two are easy to mix up. They should carry names that say which order list each one shows.

MyOrderActivity's initFragments builds the tab list in a fixed order. It holds the all-orders list, then OrderListFragment3 from the waitpay package, then OrderListFragment2 from the waitmention package, then the pending and comment fragments. The numeric suffixes don't match tab positions, so anyone reading the tab wiring has to open each class to learn which tab it is. I'll rename them after their purpose, OrderPayFragment and OrderMentionFragment. That fits the existing OrderPendFragment and OrderCommentFragment, and it is better than renumbering them to match the tabs.

This is a pure rename. The fragment order in the list stays exactly the same, so the tab indices still line up with their radio buttons. Every reference has to follow the new names: the imports here, and the click listener and the pay, cancel, delete and receive callbacks that hold a fragment reference. MyOrderTest maps each tab id to an expected fragment class, and that mapping has to be updated too. That test already covers the behaviour that matters here: each tab shows the right fragment type, and the pay-cancel and pickup-code flows still reach the renamed classes.